The scan flow on the Tools tab has no test coverage. A user opens the scanner from the Tools screen and scans a code. An ordinary web address should open the scan-result screen. A QR login code should open the login-confirmation screen with its key carried along. Confirming there should send that key to the server and close the screen. We want a test that walks through both kinds of code in one run, so a regression in how scanned text is routed or confirmed gets caught early.

The tools tests already drive the Tools tab through AgentStart helpers. AgentStart.tab picks the tab, nextStarted catches the next intent, launch brings up an activity, and start.api answers and records calls by name. Each existing test calls the real API step with a canned answer and checks the parameters it sent, as the pingGu test does with area. Nothing exercises rl_capture or what CaptureActivity does with a decoded string. The routing between ScanResultActivity and CaptureConfirmLoginActivity is therefore untested, and so is the confirm call.

I plan one test that loops over two codes. Each pass clicks rl_capture and expects com.solvivo.agent.activity.CaptureActivity to start. It launches that activity and feeds it the text through handleResult, which skips the camera. Then it checks which screen comes next. The started activity is cast to the agentcloud CaptureActivity, so the agent one is probably a subclass. I'll check that when writing the cast. The login code carries uuid, isnorth and key. I assert the confirmation screen's intent has key K1. Then I click btn_login and wait up to 10000 ms for the activity to finish. Last, I check that jjy_confirmqrcodelogin was called with key K1.

I answer both jjy_updateqrcodescanstatus and jjy_confirmqrcodelogin with code 1. The confirm screen probably reports the scan status when it opens. An unanswered call might stall or fail it. waitFor may return on timeout without raising an error. So after it I add an explicit assertTrue on isFinishing with a message. A timeout then shows up as a clear failure rather than a confusing assertion later. That needs the assertTrue import.